The reader test checks that a chapter loads, paginates and lays out its title line, but it never checks that anything is actually painted. A page view that skips drawing would leave a blank screen and still pass. The test should catch a reader that shows nothing.

Right now the reader test confirms that the chapter text is cached and contains the expected body. It checks that `sy_getPageCount()` reports at least one page and that the first line of `getmCurPage()` is the chapter heading. All of that is model state. None of it proves the view under `R.id.read_pv_page` draws anything. A custom view that leaves the will-not-draw flag set gets no `onDraw` call, so the model can be correct while the screen stays blank. The shelf test is gaining the same kind of "really visible" checks, probably for the same reason.

The cheapest reliable check is to assert `willNotDraw()` is false on the page view right after the existing page assertions. Comparing rendered pixels under Robolectric would be brittle. The assert message says what is expected, and I need to import `assertFalse`. If this fails, the page view probably needs to clear the flag itself, and that code still needs a look.